The FlavorSteamExperience composable has been reworked to take a profile, a brew stage and a progress-reported flag. This preview sample still passes bean and selection arguments and uses old BrewFlavorProfile field names, so it no longer matches the component. It should be brought in line so previews build and show the espresso stage.

Right now the sample builds a BrewFlavorProfile with flavorTags, originTags and roastLevelHint. It then calls FlavorSteamExperience with beanId = "brew_espresso" and isSelected = true. The component now takes stage and hasReportedProgress. Its header comment says activeStep is ignored while hasReportedProgress is false. The profile model now uses flavorKeys, originKeys and roastKey. So this sample uses parameters that probably no longer exist, and it will fail to compile. The value "brew_espresso" was really a stage name all along. I move it to stage and map isSelected = true to hasReportedProgress = true, so the preview still shows the active, in-progress look.

The bean name stays as the first positional argument. I leave the profile data, the 16dp padding and the tag list as they are. The doc comment should describe the espresso stage with progress reported rather than the "selected state". The other sample lambdas are updated in the same way. A preview or compile check is enough to confirm this sample renders with the new arguments.